The paged list base class that loans and notices use has been reorganised. It gets its request parameters from a different package and has new names for the methods subclasses override and for the call that hands parsed rows back. The loan list adapter still uses the old names and the old import, so it no longer builds against the base class. The loan list should work exactly as before: the same rows, preview loans still refused with a notice, the same detail screen, and an empty list when the response has no loans.

Right now the loan adapter imports RequestParams from the net package. It overrides newItemView, getViewHolder, fillItem and onItemClick, and ends parseResponse by calling setData. The reworked BaseListAdapter in widget.pull takes RequestParams from the http package. It declares createItemView, createViewHolder, fillView and parseResponse as its abstract hooks, offers openDetail as the optional click hook, and expects parsed rows to come back through setItems. The loan adapter's @Overrides of newItemView, getViewHolder, fillItem and onItemClick now point at methods the base class no longer has, so the class fails to compile. That mismatch is the whole problem.

I could add shims to the base class that forward the old names, but that keeps two vocabularies alive. The notice adapter is being moved to the same names, so I'd rather rename the overrides and leave the bodies untouched. The new click hook name also reads better: the base class already has an anonymous OnItemClickListener.onItemClick that subtracts header views and checks bounds before calling the hook, and a second method with the same name next to it would be confusing. I shouldn't copy names from BaseListAdapter2 here. That fixed-data adapter uses createHolder, fillHolder and onItemClick, and mixing the two sets would break one adapter or the other.

The bodies keep their behaviour. The progress string is still parsed and truncated for the bar. is_preview == 1 still shows the ConfirmDialog, built with builder(). A missing "loanList" still makes optJSONArray return null, so toString throws, and the catch passes null to setItems. The comment about that has to name setItems now. What setItems does with null, and how the empty state appears, lives in the base class and still needs a look. A check should confirm the project compiles, that pull-down reloads page 1, that a preview loan shows the dialog while a normal one opens the detail screen, and that a response without "loanList" leaves an empty list instead of a crash.